Several selection-dependent actions look up the view key for their file sync context through the currently active view. They should instead all use the navigator from the event handler's configuration, so that the contexts they build agree with the other actions' contexts and no longer depend on which view has focus.

In this action, two methods look up `key` with `mainWindow.getEventHandler().getCurrentView().getViewKey()` before they loop over the selected `FileSelection2` items. The first of them also reads the commit tag from `fResult`. Related actions use other accessors for the same purpose: one reads `getViewState().getViewKey()`, another reads `getModel().getViewKey()`. These are moving to `getEventHandler().getConfig().getNavigator()`, and this class should follow so every action gets its key from one place. Making the view key depend on whichever view is current is probably the real problem here.

The fix is to switch both lookups to `getConfig().getNavigator()`. I'll leave the loop bodies alone. I still need to check that `getNavigator()` returns a type that `key` accepts without a cast. I also need to check whether `getCurrentView()` still has other callers. A test should run this action on a real selection and confirm that the sync context it builds uses the configured navigator.